When the device has no active network and the user has blocked roaming, the roaming check in the internet-enable service reports that roaming is not available. It should only report that when the active network really is roaming. The service singleton also keeps whatever context first created it alive for the life of the process. The roaming and internet preference flags can be changed and read from different threads, and readers should always see the current values.

Right now isRoamingAvalable returns true only if there is an active network that is not roaming, or if roaming is allowed. With no active network and roamingOff set, netInfo is null, so the whole expression is false and callers act as if we are roaming. That is wrong, because nothing is roaming at that point. The fix is to treat a null NetworkInfo like a non-roaming one. A null network with roaming allowed still returns true, and an active roaming network with roamingOff still returns false. A test should pin down all four combinations of null versus present network and roaming flag, above all the case of null network with roamingOff. The comment above the expression has to be rewritten to match.

The constructor stores the caller's context as-is, and getConditionService creates the singleton lazily from whichever caller comes first. If that caller is an Activity, the Activity is never freed. Storing context.getApplicationContext() fixes that without changing the singleton design, and the Javadoc on getConditionService should say the application context is kept. I mark roamingOff and internetOff as volatile so that writes on one thread are seen by reads on another. The unlocked lazy init remains as it is. Callers that depend on mContext being an Activity, for example to show dialogs, probably need a look.